The close button's click handler for the TT ad view reads the interaction listener into a local variable that nothing uses, and it needs an import just for that. Remove this dead code so the handler reads clearly and still behaves exactly as it does now.

Today, CloseButtonListener.onClick checks whether adView.container is non-null. If it is, the handler hides the container with INVISIBLE, calls adView.showNextAd(), and then copies adView.interactionListener into a local of type TTAdNative.InteractionAdListener. Nothing reads that local afterwards. The TTAdNative import exists only to name that type. The read has no side effects, since it only takes a field and calls no method, so dropping it cannot change behaviour. Once the local is gone, the TTAdNative import is unused and goes too.

I am not adding a call on the listener, such as a close callback. Guessing at a call no one asked for could change how the ad flow behaves. The order of events stays the same: hide, show the next ad, then trackViewOnClick, which still runs whether or not a container is set. This fits the wider cleanup of clearer names in the express ad classes. A test should check that a click with a container hides it and shows the next ad, and that a click without one still gets tracked.